On the choose-address screen, coming back from the edit or add screens can show stale addresses. The list is emptied before the addresses are queried again, but the view isn't refreshed. If the query returns nothing, old rows remain on screen. The displayed list should match the real, empty list.

In onResume I call mAddressList.clear() before LookforReviseAddress() so the addAll in onSuccess doesn't duplicate every address. The adapter, mAdaapter, is not told about the clear, though. When the reply is non-empty, later code in onSuccess probably notifies it after addAll, which hides the problem. When the reply is null or empty, onSuccess returns early, and the ListView still shows the previous rows, which are no longer in the backing list. That is a visible inconsistency and probably risks index trouble if a stale row is tapped.

I could notify in the early-return branch, but that would miss other paths, such as a failed request. Notifying right after the clear keeps the adapter in sync whatever the reply is. The empty-reply branch can then stay as it is, and I'll reword its comment to say the list is left empty. A test should delete the last address, come back, and confirm no rows are shown.